The sound players in the table-selection adapter are called mp and mp1, and nothing in those names says which clip each one holds. Worse, the numbering means different things in different screens: in the adapter mp1 plays the "no" sound, while in the table-selection activity and the game screen mp1 is the "yes" sound. Anyone editing a handler can easily start or release the wrong player. I want each player named for the sound it plays, consistently across the adapter and the screens that share the same clips, with no change to what the user hears.

Right now the adapter builds two MediaPlayer fields in its constructor: mp from R.raw.click and mp1 from R.raw.no. In the row click handling, the branches that open Andar_bhar_Game play mp. The branches that refuse because the player lacks chips play mp1 and show the toast. Every one of those spots repeats the same pattern: if the player is still sounding, stop it, release it and create a fresh one for the same resource, then call start. The fields are public, and the table-selection activity reaches into them from onDestroy through tabeladapter.mp and tabeladapter.mp1 to release them.

The trouble is only naming, but it is real. The numeric suffixes are positional, not meaningful, and they do not line up between classes. The activity has mp, mp1 and mp2 for click, yes and no. The game screen uses the same trio. The result activity runs up to mp4, for lose. So "mp1" is the no-sound in one file and the yes-sound in the next. With the recreate-on-replay pattern, a slip such as recreating mp1 from R.raw.click would silently swap sounds, and nothing would flag it.

I am going to rename to mpClick and mpNo in the adapter, and use the same scheme elsewhere: mpClick, mpYes and mpNo in the activity and the game, and mpWin and mpLose in the result screen. The repeated stop, release, recreate and start block also invites pulling it into a helper, or a small map from resource id to player. I am deliberately not doing that here. A helper would need to hand back the new instance and reassign the field, which changes the control flow at every call site. I would rather keep this a pure rename that is easy to review and obviously behaviour-neutral. Consolidation can come as a separate step once the names make the intent readable.

The rename has to be consistent, or it will not compile. Because mp and mp1 are public and referenced from the activity's onDestroy, that release code must switch to tabeladapter.mpClick and tabeladapter.mpNo in the same change. Inside the adapter, every branch must keep pairing the right field with the right resource on recreation: mpClick with R.raw.click, and mpNo with R.raw.no. Reassigning the field inside the handler still has to update the adapter's own field, so the activity's later release targets the current instance. Other classes that might read these fields still need a look before I finish.

Testing is mostly a guard against regressions. The project must build with no leftover references to the old names. With game sound on, tapping a table the player can afford should play the click sound and open the game. Tapping one they cannot afford should play the no sound and show the chips toast. Tapping rapidly should still restart the clip from the beginning. Leaving the selection screen should release both adapter players without a crash. With sound off, nothing should play in either branch.